The reminder list adapter, and the sounds list adapter beside it, call null-check and list-building helpers from classes with unclear short names. Nobody can tell what they do without digging, and they tie the adapters to helper code that has nothing to do with the app. I want both adapters to use the standard Kotlin runtime calls for these checks and for building the weekday label list. Behaviour must stay the same: null arguments still fail fast with the parameter name, and weekday labels keep their order and rotation. The goal is readable code that builds against ordinary dependencies.

Today every guard in ReminderAdapter goes through `g_2`. `g_2.h(name)` runs when a parameter is null and is followed by `throw null`. `g_2.b(value, text)` checks a value just fetched, such as `holder.timeTv` or `dataList.get(position)`. `g_2.g()` runs when a reminder's repeat string is null. The weekday list is built by `e_2.a(...)` from a seven-element String array ordered Mon through Sun. The names say nothing about what they do. The call shapes match the Kotlin runtime's intrinsics and its `arrayListOf`, and the adapter is already a Kotlin-style class: final setters, `<set-?>` messages, and `ExpandUtilsKt` in use.

So I am mapping each call to its named counterpart. `g_2.h(name)` becomes `Intrinsics.checkParameterIsNotNull(null, name)`. `g_2.b` becomes `Intrinsics.checkExpressionValueIsNotNull` with the same message text. `g_2.g()` becomes `Intrinsics.throwNpe()`. `e_2.a` becomes `CollectionsKt.arrayListOf`. Passing `null` as the checked value is deliberate: the branch is only reached when the argument is already null, so the call always throws with the parameter name. I am keeping the `throw null` after it because the Java compiler cannot see that the intrinsic never returns, and the else-branch structure depends on it.

I also considered replacing all of this with plain Java, using `Objects.requireNonNull` or an explicit `new ArrayList<>(Arrays.asList(...))`. That would change the exception types and messages callers might see, and it would drift from how the other Kotlin-backed classes in the project probably behave. Keeping the Kotlin intrinsics keeps the thrown exceptions the same kind as before. It is also a mechanical, reviewable swap. SoundsAdapter has the same pattern, and I am converting it the same way so the two adapters stay consistent.

There are a few edge cases. `arrayListOf` is a vararg function, and passing a `String[]` from Java spreads it into elements, so `weekList` still gets seven strings in Mon..Sun order. The rotation in onBindViewHolder indexes into that order, and I am not touching it. I still need to check that the declared type of `weekList` accepts what `arrayListOf` returns. In the null-repeat path, the time text is set before `throwNpe()` fires. That ordering stays as it is. Depending on the Kotlin stdlib version in the build, `checkParameterIsNotNull` may be deprecated or may throw a different exception class. The project's kotlin-stdlib version still needs a look.

Beyond these two adapters, other classes probably import the same `f.k` and `f.o.c` helpers. I need to search for every remaining reference before those helper classes can go away. Otherwise the build will break in places I have not touched. The imports in both adapters must switch to `kotlin.jvm.internal.Intrinsics`, and ReminderAdapter's also to `kotlin.collections.CollectionsKt`. The Kotlin stdlib has to be a compile dependency, which it probably already is, since the project contains Kotlin activities.

A test should pin down a few things. Constructing ReminderAdapter or SoundsAdapter with a null context or list throws, and the message names `mContext` or `dataList`. Null arguments to the setters and to `onCreateViewHolder`/`onBindViewHolder` throw as well. The week list has seven labels in Mon..Sun order, so a stored repeat of 0111110 still shows the Weekdays text. A reminder with a null repeat throws after its time text has been set.